Several of our custom views (the page builder's image, text, frame, linear and relative layouts, plus the app's own image, linear and relative layouts) each carry their own copy of the rounded-corner logic. That logic sets a rounded outline from Lollipop on and clips the canvas to a rounded rectangle on older versions. The copies are identical and can drift apart. A fix or tweak to corner clipping has to be made in many places and is easy to miss in one. Corner behaviour should live in one shared place, and every view should behave exactly as it does today.

Today CustomLinearLayout keeps a cornerRadius int, a Path and a RectF. In setCornerRadius, on Lollipop and later, it installs a ViewOutlineProvider whose getOutline sets a round rect of the view's size with that radius, and turns on setClipToOutline when the radius is greater than zero. Otherwise it falls back to ViewOutlineProvider.BACKGROUND with clipping off. Either way it then invalidates. In draw, when the radius is positive, the SDK is below Lollipop and width and height are both positive, it saves the canvas, clips to a rounded path, calls super.draw and restores. Otherwise it just calls super.draw. CustomTextView, CustomImageView, CustomFrameLayout and the other listed views repeat this word for word.

I want one helper that holds a reference to its view, the radius and the clip objects, and carries both pieces of behaviour. These classes extend different Android bases (LinearLayout, TextView, ImageView, FrameLayout and others), so a common superclass can't work. Composition is the natural fit. The one awkward part is draw: the helper has to call the owner's super.draw, which it can't reach directly. So each view passes a lambda that calls super.draw(canvas), and the helper runs it either inside the clip or plainly. The helper's draw can stay package-private, since the page builder views share its package. I also expose getCornerRadius in case something needs to read the radius back. CustomLinearLayout keeps its own border fields, borderPaint and its border drawing. Only the corner state moves out, so the Outline, Path, RectF, Build and ViewOutlineProvider imports go away here.

Edge cases have to stay exactly as they are. The anonymous outline provider must read the radius when getOutline runs, with the width and height of the view passed to getOutline. A radius of zero or less must restore the BACKGROUND provider and turn clipping off. The pre-Lollipop path must skip clipping when width or height is zero, and must restore to the saved count once the clip is applied.

Each listed view gets the same treatment, and the app-side classes probably need a look to check they can reach the draw method from outside the package. Tests should pin down a few things. With a positive radius on Lollipop and later, clipToOutline is on and the outline has the expected radius. A radius of zero switches back to the background provider with clipping off. The draw runnable is called exactly once on every path.